The two news-list ("资讯") endpoints in the HTTP service give callers no way to ask the backend for rate data alongside each news item. Some screens need that data. Callers that don't want it must keep today's requests unchanged, with no extra parameter sent.

Both news-list methods in HttpService take isPinned, direction, limit and an _appId defaulting to "qzx-app", all as @Query parameters with defaults, and return a Flowable of HttpListInfoResp<NewsBean>. None of them lets a caller ask for rate data. I am adding a trailing "needrate" query parameter to each. I am not using a separate endpoint method, because the path and response type would be duplicated. I am also not using a plain Boolean defaulting to false, because Retrofit would then always append needrate=false and change every existing request.

I make it a nullable Boolean defaulting to null, since Retrofit omits null query values. Existing call sites then compile and behave as before. Putting it last keeps positional callers intact. I still need to check whether NewsBean carries a field for the returned rate, and which callers should pass true. A test should confirm the query string lacks needrate when the argument is omitted and contains needrate=true when it is passed.